The BaseActivity lifecycle hooks are misnamed. initListener runs first and actually finds views, initView sets up data, and initData wires click listeners. Each hook's name should match what it does and the order it runs in. As it stands, subclasses are confusing to read and easy to get wrong.

Right now onCreate in BaseActivity looks up the common header views, titleView, menuView and actionView among them. It then calls initListener, initView, initData and initOther, in that order. The class doc even says initListener is for finding views. Subclasses follow that convention: LoginActivity, AccountActivity and AboutActivity call findViewById inside initListener, fill in text in initView, and attach click handlers in initData. Every name is shifted by one slot. I want the order to be initView for finding views, then initData, then initListener.

I won't move subclass code between methods. I'll keep the call sequence in BaseActivity and rename the hooks instead. Each subclass's old initListener body becomes initView, old initView becomes initData, and old initData becomes initListener. Runtime order stays identical, so lateinit views are still assigned before they are used. The class doc and the order of the abstract declarations need to change with it.

The risk is a body that lands in the wrong slot, which would read a lateinit view before it is set and crash. Every BaseActivity subclass, including any not yet checked, needs a look. A test should launch each screen and confirm it starts and that its back and click handlers respond.